The challenge list no longer fits the game's reworked text/drawing helper and game screen. It still calls the old helper methods, reads and writes the old game-screen mode field, and on close resumes through the old encounter panel instead of the story script. The list should open as game state 7 and restore the earlier state when it closes. Closing should hand control back to the running script. Starting a match should leave the two per-row match arguments where the match code now reads them. Without this the challenge feature breaks.

ChallengeScreen does three jobs. open caches /bin/challenge.txt in GameData.pendingText, reads the "teamN:" section and the "player:" table, remembers the current game-screen mode and switches it to 7. draw paints the title, the turn count and the rows, and greys any row whose required points exceed GameData.turnCount. The key handler checks the clamped points, builds a battle command string, starts the battle and stores two bytes from columns 3 and 4 in a static on FrameDraw. The close path clears everything, restores the mode and calls encounterPanel.select(0). Every one of these steps goes through names that the reworked DataParser and GameScreen no longer provide.

The new DataParser offers readText in place of loadText and readDelimitedTable in place of parseBlocks, with the same start/end/separator arguments. drawText replaces the two-tone text call, drawCells replaces the sprite-sequence call and drawNumber replaces the digit renderer. parseShort, parseByte and split replace parseShortValue, parseByteValue and splitText. GameScreen now keeps its state in a field called state. Its class comment says state 7 is the challenge list, and overlays opened by the script resume it through script.next(0) when they close. So the fix is a mapping from each old call to its new equivalent, keeping the argument lists and behaviour the same: same colours, anchors, glyph indices and offsets.

I am choosing this over a compatibility layer of old-named wrappers on DataParser or an alias field on GameScreen. Wrappers would keep two vocabularies alive and hide which API is current. The new classes' own documentation describes the resume protocol as script.next(0), so calling that directly matches how other overlays are expected to behave. The match arguments move to FrameDraw.cachedData. I still need to check that FrameDraw declares that static and that the match setup reads both bytes from it, since the FrameDraw changes I have looked at do not show that part.

Some edge cases stay as they are. The points check in the key handler still uses clampStat, the same as the colouring in draw, so a greyed row is still refused with the "not enough challenge points" message. The battle string keeps its fixed shape, with column 2 and the player id inserted. gameScreen.active and dialogVisible are still cleared when a match starts, and rewardList is still nulled on both launch and close. DataParser's notes say missing text or sections give null. If challenge.txt or allPlayer.txt is absent, rows or players may be null, and the row-count logic in draw probably needs a look for that case. The pendingText cache means a later open skips rereading the file, which is unchanged.

Other places probably need the same migration: any remaining callers of the old DataParser names, other readers of gameScreen.mode, and anything else still using encounterPanel or FrameDraw.challengeArgs. Compiling the whole project will list them. The layout branch already reads GameConfig.screenLayout, which FrameDraw is also moving to.

A test should pin down the following. After open, gameScreen.state is 7, and close restores the saved previous value and advances the script once with next(0). Choosing a row whose clamped required points exceed turnCount shows the message and starts nothing. Choosing an affordable row passes the expected split command to loadBattle, clears active, and leaves cachedData holding the parsed bytes from columns 3 and 4. The table parsing should return the same rows for a "teamN:" section ending at "end" with tab-separated fields.